The list screens that page their results each hard-code the page size 20 in several places. These are the page size sent in the request, the next-page calculation for load-more, and the full-page test that decides whether pull-to-load-more stays enabled. The copies can easily drift apart, and a mismatch would quietly break paging. I want one shared page size that all of these screens use, so the value lives in one place and changing it stays consistent.

Today DiagnoseDoctorActivity passes the literal 20 to req.setPage_size in the request builder and to Utils.getLoadMorePage in onLoadMorePrepear. In onReceive it enables load-more only when data.getData().size() >= 20. A comment even warns that these three must match. IllCaseListActivity sends "page_size" as "20" and repeats the same pattern. SearchIllActivity and SearchDepartActivity also use >= 20 to decide setPullLoadEnable. If someone changes the request size in one spot but not the full-page test, the list either stops loading early or keeps offering load-more on a short page.

I'll add a PAGE_SIZE constant to DataDefine in the consts package and replace every literal 20 with it. Each file needs the import. I'll also reword the "must match 20" comments, since the shared constant now carries that rule. A per-activity field or a value on XlistActivity is another option, but the two search activities extend BaseViewActivity, not XlistActivity, so a plain constant covers all four. Behaviour should not change as long as PAGE_SIZE is 20. The duplicated data.getData() != null check in DiagnoseDoctorActivity is redundant but harmless, and I'm leaving it alone. Some comments still mention 20 and should probably be updated too. A test should check that the request's page_size, the getLoadMorePage argument and the full-page threshold all equal PAGE_SIZE. It should also check that load-more is enabled only when PAGE_SIZE or more rows come back and disabled for shorter or null results.